The page-change listeners extend `ViewPager2.e_2` and override a method named `c`. Neither name says what it is, so readers can't tell which pager callback these classes handle. They should extend the real `OnPageChangeCallback` and override `onPageSelected`, which makes their intent obvious and keeps them in line with the library API.

Right now `GuidePageChangeListener` extends `ViewPager2.e_2` and overrides `c(int position)`. On each selection it clears the guide's indicators and marks the one at `position` as selected. The logic is fine; the problem is the names. `e_2` and `c` are unclear, so nothing tells a reader this runs on page selection. I'll switch the superclass to `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`, leaving the body untouched. Renaming only this one class won't do. `PageSelectedListener`, `FilterPageChangeListener` and every other subclass of `e_2` need the same treatment. Otherwise some extend a type that no longer fits and override a method the pager never calls.

The `@Override` annotation is the safety net. If the signature doesn't match the real callback, compilation fails, so a missed rename can't slip through silently. I still need to check that nothing calls `c` directly and that `registerOnPageChangeCallback` accepts these instances. A test should swipe the guide pager and confirm that exactly the indicator for the selected page is marked. That proves the renamed method is really being called by the pager.